The back-confirmation dialog on the SolSenderHotspot screen is exposed through an accessor whose name no longer fits the rest of the hotspot code, where it is being renamed. The "No" click handler and its doc comment must use the new accessor name so everything stays consistent and builds.

BackNoClickListener holds a SolSenderHotspot reference. In onClick it reads the Companion into an unused local and then calls hotspot.getBackAlertDialog().dismiss(), so only the dialog closes and the hotspot screen is left as it is. The dialog accessor on SolSenderHotspot is being renamed to getBackDialog, probably because the field type or name changes elsewhere. That means this listener has to call the new name, and its doc comment should name the new accessor too. I could keep a deprecated getBackAlertDialog alias instead, but a plain rename is cleaner, because any caller left on the old name fails to compile and is therefore easy to find.

The behaviour stays exactly the same: the listener dismisses the dialog and does nothing else. I leave the unused Companion local alone. Other callers of getBackAlertDialog, such as a matching "Yes" listener, probably need the same update, and I still need to check for them. A test should confirm that clicking "No" dismisses the dialog returned by getBackDialog and does not finish or change the hotspot activity.